Saved drafts come back with their fields mixed up. In the draft list, each entry is labelled with the wrong piece of text instead of the draft's name. Opening the details screen shows the wrong values under "Name" and "Date". Outbox entries probably have the same problem, because they are stored and read the same way. A saved message should come back with its date, name or recipient, and body each in the right place. The list and details screens need to show what the user actually entered, or saved drafts and sent items are hard to identify.

In MessageStore, addDraftRecord writes an int id and then three UTF strings in the order displayName, bodyText, timeStamp. The draft reader reads them back in that same order and passes them straight into new SmsMessage(id, displayName, bodyText, timeStamp). SmsMessage's constructor, however, takes id, date, then the name field, then text. So the display name ends up as the date, the body ends up as the name, and the timestamp ends up as the text. DraftBox labels each list row with that name field and shows it as "Name" on the details form, which explains the garbage. The outbox path writes recipient, message, timeDate and rebuilds a Message2 positionally in the same way. It very likely suffers the same mismatch, but I still need to look at Message2's constructor to confirm its order.

I could fix this with a one-off reshuffle in the reader. I would rather make the stored layout match the model's constructor order: id, date, name or recipient, text. Then the write, the read and the object all agree, and the parameter names say what each slot holds. For drafts I'm also renaming SmsMessage's address to title, with getTitle replacing getAddress. A draft's label isn't really an address, and DraftBox has to switch to getTitle in both the list and the details form. The debug prints will log the title or recipient instead of the full body.

Because the add methods change their parameter order, every caller of addDraftRecord and addOutBoxRecord must be updated to pass the date second. The three reordered parameters are all Strings, so the compiler won't catch a caller left with the old order. I have to find each call site by hand.

Records already saved on a device use the old layout, and they will still be read back shuffled after this. I'm accepting that for now rather than adding versioning. A test should save a draft with three distinct strings, read it back through the store, and check that getDate, getTitle and getText each return the value passed in the matching position. A similar round trip should cover outbox records and Message2.